Across the Robolectric tests, entering text into a field is written out by hand each time: look the view up, cast it to EditText, set the text. It is noisy and repeated. Tests should fill in fields through one shared, readable step that every test uses the same way.

In this test's type(account, pwd) helper, and throughout the other test classes, every text entry looks the view up by id, casts it to EditText and calls setText. Login in AppTestSupport does the same. Reading back is similarly verbose with TextView casts, although AppTestSupport already offers a text(...) reader that some tests import. I want a matching writer there, type(activity, id, value), so that entry and reading are both one call. A per-class helper would just spread the cast around again, which is why I am not taking that route.

Here I keep the local type(account, pwd) wrapper, since its callers and the btn_login click stay the same. Its two setText calls become calls to AppTestSupport.type, and the EditText import goes away. The other tests, and AppTestSupport's own login, switch to the shared writer and drop their now unused EditText imports. No behaviour should change: existing login assertions should pass as before, and that is what I need to confirm.